The binding classes for our layouts, including the crowd-order confirm goods item, compare and notify with hard-coded numeric variable ids such as 93 for imgUrl. Those numbers can drift from the project's BR ids, which would silently break setVariable routing and property notifications. The bindings should follow the project's BR ids instead.

In this binding, setVariable accepts only the literal 93 and routes it to setImgUrl. setImgUrl sets dirty bit 0x1 and calls notifyPropertyChanged(93). The comment already says the two numbers must match, and nothing enforces that they match the id the project assigns to imgUrl. If the BR numbering shifts, setVariable probably returns false for imgUrl, and observers listen on a stale id. I am replacing both literals with com.brarora.yunnanji.BR.imgUrl. That keeps the dispatch and the notification tied to one source. Putting a local constant in this file would only move the magic number somewhere else.

The same edit covers the sibling bindings: the order-confirm, product-sale, picture-album, flash-sale and information items. They also hard-code onClickEvent, title, goodsName, viewCount and typeName. I should probably drop or reword the comments that cite 93, because they now describe a literal that is gone. A test should check that setVariable(BR.imgUrl, value) returns true and fires a change for BR.imgUrl, and that any other id returns false.